Several Robolectric test classes in the app (HomeTest, NewsTest, QuizTest, InfoTest and probably more) each carry their own private copies of small helpers. These find a RecyclerView row by adapter position, read a TextView's text, look up a visible fragment in MainActivity, and fetch the next started activity through the shadow application. The copies have drifted slightly, for example one casts to Application and one does not. The helpers should live in one shared place so every test reads the same way, and fixes only need to be made once.

In HomeTest I keep private static helpers: `row(RecyclerView, int)` returns the view holder's itemView or null, and `text(View, int)` returns a TextView's text as a string. I also check the next started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which needs both imports just for that. NewsTest has its own `row`, a `news(main)` fragment finder, and a `text(rv, position, id)` variant that takes three arguments. QuizTest reaches the same intent through a cast to Application and calls `findViewHolderForAdapterPosition` directly. The same code exists in several files with small differences.

TestSupport already holds `idleUntil`, so I'll put static `row`, `text`, `nextStarted` and a generic `fragment(main, Class)` there and import them statically. The fragment lookup should keep NewsFragment's rule of returning only an instance whose view is non-null, because callers wait on it with idleUntil and then call getView(). `row` must still return null while a holder isn't bound, because idleUntil conditions depend on that. I'm dropping the three-argument `text` in favour of `text(row(rv, i), id)`, which keeps a single signature. InfoTest still calls shadowOf in other places, so its import stays.

In HomeTest the only behaviour change is how things are reached. The login-guard test must still assert a null next activity and an empty MyFootInfo table, and assertOpened must still read the component and the "url" extra. I'll drop the now-unused imports in each file. Running the existing tests unchanged is the check that nothing moved.